When loading or saving the disabled-shortcut list fails with an exception, the methods still report success to callers. Only the error gets logged. Callers need a false result on failure so they can react instead of assuming the list was read or persisted.

Right now the read method wraps the stream setup and the call to setDisabledShortcutSet(castDataToDisabledShortcutList(objInputStream)) in a try/catch. On any exception it only calls LOGGER.logE and then falls through past the finally. The save method does the same around writeObject(mDisabledShortcutSet). These methods probably return a boolean, so execution continues to the normal return, which is probably true, and a failure looks like success. The fix is to return false from each catch block. The finally blocks still run and close the streams, so cleanup is unchanged. I could instead rethrow or set a status field, but returning false fits the existing boolean signature and needs no changes at call sites.

When saving, I also flush objOutStream right after writeObject, inside the try. If buffered data fails to reach the file, that error then lands in the catch and turns into false. Otherwise it could come up only during close in the finally, where it would probably be swallowed. A test should feed an unreadable or corrupt file and check that the load returns false. It should also point the save at an unwritable location and check that it returns false. Last, a write followed by a read should round-trip the set and return true.